PlayingDraglistAdapter keeps its own list of songs, filled once in the constructor, next to the list it already hands to its DragDropSwipeAdapter parent. This duplicated state is dead weight and confusing. The adapter should hold one list only, with the parent's data as the single source.

Right now the constructor passes dataSet to super and also copies every item into mPlayingList, a private ArrayList. That copy never changes after construction, so as drags, swipes or data updates go through the parent, it probably drifts out of step with what the adapter actually shows. If anything reads mPlayingList, it sees stale order. I want to drop the field and the copy so the parent's dataSet is the only list, and then drop the unused ArrayList import. I am not replacing it with some sync mechanism, since keeping two lists aligned is the problem itself.

Before deleting it I still need to search the rest of the class for reads of mPlayingList. Any use has to be switched to the parent's data accessor, or the class won't compile. mContext and mCurrentSong stay as they are. A test should check that after a reorder or removal, the item at each position matches the parent's data, and that the currently playing song still gets the equalizer. This sits alongside similar dead-code cleanup elsewhere, such as the isExpand flag in PlayerView, whose two branches set the same alphas.